When an exhibitor sync response contains both new or updated exhibitors and a list of deleted exhibitor IDs, only the updates are applied and the deletions are silently ignored. Stale exhibitors remain in the local database. Both parts of the response should be applied.

Right now the handler branches. If the first condition holds (probably that there are exhibitors to insert), it writes them, records the last update date for "ExhibitorTab" and marks the transaction successful. The deletion of `exhlist.Deleted` IDs sits in an `else if`, so it only runs when that first branch is skipped. A payload that carries both updates and deletions therefore drops the deletions, yet the last-update timestamp still advances, so the server never resends them.

I am making the deletion check a standalone `if` after the insert block so it runs either way. The deletion path probably records its own last update and calls `setTransactionSuccessful`, which I still need to confirm. If it does, the insert block should only record the timestamp and mark success when `Deleted` is null or blank, so neither happens twice and success is not set before the deletes run. A test should feed one response with both exhibitors and deleted IDs and check that the inserts and the deletions both happen and that the last-update date is written once.